The three ConnectView callbacks have names that hide what they do. showMessage actually sets the connection-state label. onHintChanged opens a bottom dialog or starts the binding screen. onSwitchAction swaps the function fragment. Their parameter names (type, text, status) are just as vague. Please rename them so the interface reads for what it does. Behaviour must stay exactly the same.

Today ConnectView declares onHintChanged(code, msg), showMessage(type, text, status) and onSwitchAction(func, extras). ConnectPresenterImpl calls showMessage with states such as 31 through 34, and it passes a duration of 4 with its failure messages. It forwards ActionEvent -33 to onSwitchAction and BottomDialogEvent to onHintChanged. Both MainActivity implementations override all three. One of them also calls onSwitchAction and onHintChanged(22, null) on itself. So the names should describe the effect: showConnectionState(state, message, duration), showBottomDialog(dialogType, text) and switchFunction(funcType, args). The Javadoc on showConnectionState needs to speak of message and duration instead of text and status. The -33 comment in the presenter has to name switchFunction.

This is a pure rename. No bodies change, so the synchronized modifier on showBottomDialog and the runOnUiThread posting stay as they are. Every override, every internal call and every presenter call has to move together, or compilation breaks. Any other implementers in files I haven't checked still need a look. The existing tests in TbotbTest should only switch to the new names. They still pin down that an unknown state such as 35 leaves the "connected" label alone, and that a state delivered off the UI thread survives a switch to func_type_trans.